The Alipay binding class in the game module still depends on the old withdraw management type for its result callback and withdraw-list loading. It also imports an Alipay binder from the old auth package, and it pulls resources from the common library's R class. Those classes have since moved: withdraw dialogs and callbacks now live in a helper in the withdraw package, the Alipay binder sits in its own package, and the resources belong to the game module. Until this class follows those moves it does not build. Its bind-then-withdraw flow should work exactly as it does today.

This class drives the Alipay bind-then-withdraw flow. `requestBind` goes straight to `submitWithdraw` when the bound state is already known. Otherwise it loads the withdraw list and passes the returned `UserInfo` to `handleBindState`, which checks `userInfo.bind.isBindAliPay()`. `onBindResult`, `submitWithdraw` and `showArrivalDialog` all carry a `ResultCallback` through to the end. `showArrivalDialogFor` is a public static entry point that forwards into `showArrivalDialog`. All of these currently name the callback as `WithdrawManager.ResultCallback`, and the list load goes through `WithdrawManager.loadWithdrawList`.

The need is a relocation, not a change in behaviour. The withdraw callback and the list loader are now reached through `DialogHelper` in `app.withdraw`. The Alipay binder is imported from the `alipay` package instead of `app.auth`. The R class this file uses belongs to `vch.qqf.game`, not `vch.qqf.common_library`. I repoint each reference and keep every signature otherwise identical.

I could keep a thin `WithdrawManager` shim that forwards to the new home. That would leave two names for one callback type and hide the real dependency, so I am updating the references directly. The model import `AlipayEveryDayWithdrawModel` still comes from the common library, and I leave it alone.

Moving R from the common library to the game module is the riskiest part. Every resource this file references, such as layouts, strings and ids for the arrival dialog, must exist under the game module's R, and I still need to check that. Callers of `requestBind` and `showArrivalDialogFor` elsewhere probably pass lambdas or anonymous classes typed against `WithdrawManager.ResultCallback`, and those need the same rename. If `DialogHelper.ResultCallback` keeps the same method shape, lambdas carry over unchanged. The logic stays as is: `bound` is set to true before the withdraw request is sent, and a finishing or destroyed activity still short-circuits the dialog.

A test should pin down that the flow behaves as before. With `bound` known true, `requestBind` calls submit directly without loading the list. With it unknown, the list is loaded and `isBindAliPay()` decides the branch. When the activity is finishing or destroyed, `showArrivalDialog` invokes the callback immediately without showing a dialog.